The custom game editor code is hard to read and breaks Java conventions. It compares against bare magic numbers for the "unchanged" state and for which dialog button was pressed. It calls a method whose name is capitalised. It also carries a redundant view cast. The wanted outcome is code that reads clearly and follows naming conventions, with behaviour unchanged.

At present `onBackKey` treats `game.getChanges() == 0` as "nothing to save". The dialog listener switches on the literals 0 (save and exit) and 1 (exit without saving). The meaning of the 0 only shows up in a trailing comment. `FavoriteRemover` has the same problem with `buttonID == 0`. I want to replace these literals with named constants: `CustomGame.NOT_CHANGED` and `Dialog.POSITIVE_BUTTON` / `Dialog.NEGATIVE_BUTTON`. Their values must equal 0 and 1 respectively, or behaviour silently shifts. I still need to check that the dialog really reports its buttons with those ids. Switch cases need compile-time constants, so the button constants must be static final ints. Probably both the constants and `NOT_CHANGED` still have to be added.

`CustomGameManager.Play` gets renamed to `play`, which means every other caller in the project must be updated too. Finding them is worth a search. I'll drop the intermediate `View` and the cast, since `findViewById` is generic on current APIs. That makes the `View` import unused. A test should confirm that back with no changes returns false, and that each dialog button still saves or exits as before.